The teacher course-details tab fragment is a lazily created static singleton. It keeps handing out the same object even after that fragment has been destroyed. Its bound views are also never released when the view goes away. The effect is that stale views and a dead fragment stay in memory and get reused. Each fragment lifetime should start clean and release what it holds.

Right now getInstance() creates CourseDetailsTabTeacherFragment once and stores it in the public static field instance. It returns that object on every later call. onDestroyView() only calls super, so the views ButterKnife bound to this fragment stay referenced after the view hierarchy is torn down. Also, nothing ever clears instance. A destroyed fragment, and through it its old views and probably its activity context, stays reachable for good, and the next getInstance() returns a fragment the system has already finished with.

I'll unbind ButterKnife in onDestroyView(), since that pairs with wherever the views get bound. I'll clear the static field in onDestroy(), not onDestroyView(), because a fragment can lose its view and recreate it while still being alive. The `instance == this` guard stops a stale fragment from nulling out a newer one. I'll update the getInstance() doc comment to match. A test should check that getInstance() returns a new object after the old one is destroyed, and the same one while it is still alive.